Jail time does not end reliably. A countdown that skips past zero never releases the player. The time-over check reports every sentence as finished. Players released while offline still count as jailed. The timer thread keeps running after it is interrupted. Sentences should end exactly once and leave a consistent state.

Inside the timer loop, jailTime is probably the remaining time being counted down. The loop releases the player only when it equals exactly 0, so a value that goes negative is never released. isTimeOver compares System.currentTimeMillis() with jailTime as if jailTime were an absolute timestamp. For a countdown value that comparison is nearly always true, so every sentence looks finished. I am changing the loop to release on jailTime <= 0 and making isTimeOver test the countdown itself. That matches how the loop reads the field, instead of trying to store a deadline. An InterruptedException is currently printed and the loop goes on, which makes the thread impossible to stop. I will break out of the loop after printing it.

unJail always clears the config entry, but it sets isJailed = false only when the player is online. An offline player therefore keeps a live flag with no config behind it. I am moving the flag reset ahead of the online check. The hub connect stays inside that check, and the Javadoc needs updating to match. Callers of isTimeOver probably need a look, because its answer changes for running sentences. Tests should cover three cases. A countdown that ends negative must trigger unJail. Unjailing an offline user must leave isJailed() false. isTimeOver must be false while time remains.